The HTTP request layer carries request parameters, headers and auth headers as an in-house `NameValuePair2` pair type. Everywhere else the code already uses Apache HttpClient, which has its own standard name/value pair. That leaves two parallel types to convert between. The request API (`parseResponse`, the param and header lists, the OAuth signed request params) should expose HttpClient's standard pair type so callers and subclasses share one abstraction.

Today `HttpRequest` stores params and headers in untyped `LinkedList`s of `NameValuePair2`. Its `parseResponse` returns one, and the query-string builder casts each element back to it. Subclasses and callers depend on that type: `PrisRequest` returns auth headers as `NameValuePair2`, and `HttpConnection` casts headers to it and reads `parseResponse`'s result. `SignedRequest` keeps a typed `List<NameValuePair2>`, and `SignedRequestTask` iterates it. Only `getName`/`getValue` are ever used, which Apache's `NameValuePair` interface provides. So I can type everything as the interface and construct `BasicNameValuePair`. I'll use the interface rather than the concrete class so subclasses may return any implementation.

Because the lists are raw, a missed constructor would only fail at runtime through a `ClassCastException` in the casts. So every `new NameValuePair2` in `addParam`, `addHeader`, `PrisRequest` and `SignedRequest` must switch at the same time. Stale imports of the old class in `HttpConnection` and the OAuth classes go too. Whether `NameValuePair2` itself can be deleted needs a project-wide search. The `PrisRequestTest` digest case should keep asserting the header's name and value through the new return type. A header added via `addHeader` should also reach `requestBase`.